The passcode grant flow still uses the wallet SDK's old request helpers and passes the view model's url where an access token is now expected. It should follow the request-then-handle pattern the other wallet flows use, so it builds and dispatches grant results consistently.

Right now GetGrantCoroutine2.run() wraps a GetGrantCoroutine object in safeApiCall, passing viewModel.url, and then hands the result to requestAccessTokenWithBody along with the view model and the error, exception and reset handlers. Elsewhere the SDK's roles are being settled: requestAccessTokenWithBody wraps the suspending API call itself and returns a Result, and the view model's handleResult dispatches that result. PayOfflineViewModel.getUser and the pay-code flow are moving to this split, so the grant flow has to match. I'll call repo.getGrantCoroutine(url, uuid, passcode) inside requestAccessTokenWithBody, take the credential from viewModel.accessToken, and pass the same handlers to viewModel.handleResult. The local is still called url, which is a little unclear, but renaming it isn't needed.

I'm also turning run() into an operator invoke(), like GenerateQrBitmapCoroutine(...).invoke() elsewhere, so every caller of run() has to change. The uuid fallback to initialUser, and its throw when both values are null, stays as it is. A test should check that the access token and passcode reach getGrantCoroutine and that each kind of result reaches exactly one handler.